Swiping a futures position on the portfolio's futures tab opens a prefilled order meant to close it. Sending that order does not reliably close the position: back on the futures tab, the contract is still listed. The close order does not appear to be tied to the account that holds the position, so the resulting deal can land somewhere else and leave the position open. A swipe-to-close on a futures position should produce an order for that position's own account, with the right quantity, so that once it is registered the position is gone from the tab.

The depo side already behaves. The existing test swipes a stock position and checks that the order screen opens with the lot count converted and sell selected for a long position. The futures tab, the third radio button in `tabPort`, lists `PortfolioPositionFutItem` entries. `closeFutHoldingPositionBySwipe` on `PortfolioFragment` opens `BaseNewOrderFragment` for such an item. What it probably does not carry into the order is the account the position belongs to. The order then falls back to whatever account the order screen picks by default. With more than one derivatives account, the deal is registered but does not net against the held contract, so USM6 stays on the tab.

I plan to pass the position's own account through from the swipe handler into the order parameters, the same way the quantity and direction already travel. Letting the order screen guess the account from the instrument seems wrong to me. An instrument can be held on several accounts, and only the swiped row knows which one is meant. I still need to check how the depo swipe path passes its account, and follow the same route so the two stay consistent. I also need to check whether the order view model would overwrite a passed-in account when it loads its defaults. If it does, that reset has to respect an account set by the caller.

The edge cases worth thinking about are a short futures position, which should map to a buy, and accounts whose codes look alike. I should not change the quantity handling. The order for this position is expected to show "2", which is the held size.

The test should cover the whole loop against the stub server rather than only the screen state. Opening the futures tab, waiting for USM6, and swiping it should open the order screen with quantity "2". Pressing `btn_send` should show a dialog whose text ends with "registered". After going back to `portfolio_graph` and selecting the futures tab again, no `PortfolioPositionFutContent` should remain. The tab shows the app's current holdings straight away, so a short pause before asserting gives the deal time to take USM6 off the tab. The stub server probably needs to turn a deal on the matching account into a zeroed futures position. That lives outside this test and still needs a look.